Several circle actions fail silently when the server responds badly. If joining a circle, or an owner allowing or refusing an applicant, gets back an HTML error page, nothing tells the user the action failed. If the server answers with a non-zero flag and a message such as "圈子不存在", the owner sees nothing either. The app should show the server's message when it gives one, and "操作失败" otherwise. It should leave the apply button and the applicant's pending state untouched. A failed pull-to-refresh of the circle feed should return its header to "下拉刷新".

In the member management adapter, the allow and refuse callbacks parse the response as JSON. On a zero flag they toast the server's msg, then either remove the member or set relation to 4, and call notifyDataSetChanged. A non-zero flag falls through with no else branch. An unparseable body lands in a catch for JSONException that only prints the stack trace. CircleBriefView's request callbacks have the same silent catch. That is probably the join-application path behind apply_btn. The cause is the same everywhere. An HTML error page or a refusal from the server reaches the callback, and nothing is shown.

I'll give each of these a user-visible branch. For a non-zero flag I toast jsonObject.getString("msg"), because the server's text, like "圈子不存在", says more than anything generic I could write. Inside the JSONException catch I toast R.string.operation_failed. That catch is where an HTML body already ends up, so I don't need to check response codes or content types separately. It also covers a refusal whose JSON lacks msg, because getString throws and the same generic toast appears. Neither branch touches the item or the list, so an applicant who was not allowed or refused stays pending with relation 1. The apply button stays visible after a failed join.

The tests need to pin this down in CircleTest. In the owner-management test, I add a third applicant, 1401001. Then, after 王芳 is allowed and later removed, someone is still pending to exercise the failure paths. That changes the expected member count from 5 to 6 and moves 张伟 to position 5. For 孙敏 I check four things in order. A failed allow with an HTML body gives "操作失败". A flag-1 refusal carrying "圈子不存在" shows that text. An HTML refusal gives "操作失败" again. Afterwards 孙敏's relation is still 1. For joining, another user opens 篮球队, group/join fails with HTML, and the latest toast must equal the operation_failed string while apply_btn stays shown.

For the feed, group/home fails after a successful refresh. The test asserts the header first reads "正在刷新…" and then settles back to "下拉刷新". It pins behaviour I want, a refresh that never sticks on the spinner after an error. I still need to check whether the feed's error path already resets the header or needs a change of its own.

Related failure paths in other screens get the same treatment. In TopicTest, a failed post/like must toast "点赞失败" and leave the like count at "1". A failed notice/stat must leave num_txt hidden. Those tests sit beside these. Everything leans on server.failRoute, which swaps one route's response body so the rest of the fixture keeps working.